When a stored statement is saved while its new name is still only in the name field, the save ignores that name. The blank-name check then rejects a name the user has plainly typed, or accepts a stale one. Saving should use the name as typed, as views and triggers should.

Right now saveFields reads statement.getName() before anything else and then calls notifyAttributes. The name in domainNamePanel's text field has probably not been pushed into the statement yet. So the blank-name check sees the old name, and the doc comment admits this: the name is "read before applyEdits". A user who types a name into a new statement and saves can get the blank-name message and a disabled statement. A user who clears the field can have the old name kept.

I'll call domainNamePanel.ok() at the start of saveFields so the typed name is applied first. I could instead read the text field directly in the check, but then the name that gets stored and the name that gets checked could differ. I'll update the comment to match.

ViewEditPanel.saveFields and TriggerEditPanel read the name back from the domain object in the same way, so they get the same call. Whether ok() has side effects, or whether calling it twice is harmless, still needs a look.

A test should type a name into the field without committing it and then call saveFields(true). It should assert true and that the statement's name equals the typed text. A second test types a blank name over an existing one and expects false.